The getTodayDate helper in PractQueActivity builds today's date string in a roundabout way. It declares an empty local, overwrites it, then returns it, with stray blank lines in between. Tidy it so the method reads plainly, and keep the returned string exactly the same.

Right now getTodayDate initialises a local answer to an empty string. It then reassigns answer to the concatenation of Calendar.YEAR, Calendar.MONTH plus one, and Calendar.DATE, joined by hyphens, and returns it. The empty initial value is never read, so the variable is pure noise. I'll return the concatenation expression directly and keep the existing comment about the zero-based month and the lack of zero-padding, since that comment explains the output format.

This is a pure refactor. The format stays unpadded year-month-day, for example ending in "-3-5" for the fifth of March. Callers that compare or store this string are probably relying on that exact form, so I'm deliberately not switching to a SimpleDateFormat with padded fields, even though that would be tidier. No other code needs to change. A test, if one exists, should pin the output for a fixed calendar date, including single-digit months and days, to confirm nothing drifts.